The gift-confirmation dialog still sizes its side padding through the app's own DensityUtils helper. Dialogs across the app are meant to use the shared common library's dp-to-pixel conversion instead, so that screen-density math lives in one place and the app-local helper stops being a dependency.

Right now GiftGiveDialog builds its AlertDialog and calls builder.setView with the inflated item_give_gift layout. For the left and right inset it uses DensityUtils.dpToPx(getActivity(), 10.0F), and 0 for top and bottom. The other dialogs I'm moving, such as MsgGiftDetailDialog, UserDetailDialog and FemaleNewDialog, call either dpToPx or dp2px on DensityUtils for the same job. The plan is to route them all through ClickUtils.dpToPx from com.app.commonlibrary.utils.

For this file I only swap the import and the two calls. The 10dp inset stays as it is, and everything else stays the same: loadGift, the PopAnimScale animation, the layout. ClickUtils.dpToPx probably takes a Context and a float and returns an int, the same as the DensityUtils version. I still need to check that, and check that its rounding matches, or the dialog margins could move by a pixel. Leaving DensityUtils in place would leave two helpers doing the same work.

A test should confirm the dialog still renders with a 10dp horizontal inset on devices of different densities.